The resume list screen no longer builds against the current versions of the shared DI, MVVM-Compose, Alrorix UI and analytics libraries. Several calls it makes have been renamed or had their parameters changed. The resume list effect type has also gained a new case, so the screen's exhaustive effect handling fails to compile. The screen should build again and keep working as it does now: navigation bar icons and divider, snackbars, the progress dialog, scroll-to-top and tab reselect, and screen shown/hidden analytics. Nothing should change for the applicant.

Right now `ResumeListScreen.Content` takes the DI scope from `LocalScope` and builds a screen scope with `rememberScreenScope(this, parentDsScope)`. It reports render metrics with `TrackRenderMetrics(this, ...)` and reads the model state through `rememberRxState`. Effects go through `DisposableRxEffect(model)`. The bar is built with `alrorixNavigationBar`/`alrorixRightIcons`, and the snackbar host draws `AlrorixSnackbar` itself. The dialog is the `AlrorixProgressDialog` composable. Analytics goes through `sendScreenShown` and `ScreenAnalyticsTracker.onScreenHidden`. All of these now have different names or signatures in the shared modules, and that is why the build breaks. None of it is a behaviour problem. I want to move each call to its current form and keep the logic around it unchanged.

The DI local is now `LocalDiScope`. I'll import it under the alias `LocalScope`, so the body keeps reading the way it does and the change stays small. `rememberScreenScope` and `TrackRenderMetrics` no longer take the screen instance, so I simply drop `this`. For state, the replacement is `disposableValue(model, model.currentUiStateOrDefault)`. Its value is probably nullable, at least before the first emission, so I'll wrap it in a remembered `derivedStateOf` that falls back to `currentUiStateOrDefault`. That keeps `dataState.value` non-null for the bar and the content, as it is today. I prefer this to null checks at every read site, because those reads already cast to `ResumeListState.Content`.

Effect collection is now an extension on the model, `model.DisposableRxEffect { ... }`. The effect fields are renamed, `isShow` to `show` and `isAnimate` to `animate`, so the progress dialog flag and `scrollToItem` just read the new names. The new `ResumeListEffect.ShowMergeResumeBanner` case has to be handled or the `when` won't compile. The merge banner is already part of the list state, so the screen has nothing to do for it. A `Unit` branch with a short comment saying why is enough. For snackbars, `commonEnv.showSnackbar(SnackbarSpec(...))` depends on `SnackbarHostEnv` exposing a `showSnackbar(spec)` overload. That overload is being added next to `showSnackbarText`, so the call keeps working.

For the bar, `rememberStaticNavigationBarSpec` takes `title`, `size` and `rightSpec`. The title becomes `"".toTextRes()` and the right icons go into `NavigationBarRightSpec` with `onIconClick`. The divider flag now goes to `isVisible`, still driven by `showDivider.value`. That value is still a `derivedStateOf` over `canScrollBackward`, so the bar should still recompose only when the grid leaves or returns to the top. I need to check that `isVisible` really means the divider line and not the whole bar. `SnackbarHost` now takes `hostState` and no content lambda, so the host probably renders the Alrorix snackbar itself and the explicit `AlrorixSnackbar` import goes away. The progress dialog becomes `showAlrorixProgressDialog(show = ...)`, still fed by the saveable `showProgressState`.

For analytics, ON_START calls `trackScreenShown(screenViewExtraData)`. ON_STOP and `onDispose` both call `AnalyticsContext.clearCurrentScreen()`, so the screen is still marked hidden when it is stopped and when it leaves composition. `ResumeListState` is still needed for the casts. Only its import position moves.

A test should pin down a few things. A `ProgressDialog` effect toggles the dialog, and the flag survives recreation. `ScrollToTop` scrolls to item 0 with the given animation flag. `ShowMergeResumeBanner` causes no visible side effect. Before the model emits, the screen renders the default state. The divider follows `canScrollBackward`. Screen shown and hidden analytics fire on start and stop and on disposal.